In the collect-info list, opening the date picker resets paging to the first page even if the user cancels or picks an invalid date. Later loads then fetch the wrong page. Paging should only go back to page one when a valid date is actually applied.

Right now showTimePickerDialog sets pageNum = 1 before it even builds the TimePickerDialog, and the doc comment says outright that it stays at 1 if the user cancels. When the dialog is dismissed, or the date check fails and nothing is reloaded, the list still shows its old pages, but pageNum already says 1. The next load-more probably asks for page 2 again, so the list gets duplicates or skips rows. The fix is to move the reset into onDateSet, inside the valid branch, just after view.setText and right before getCollectInfo(). Then the reset and the reload happen together. The outdated doc comment goes away.

ClassificationActivity and WorkTrackActivity have the same early reset in their showTimePickerDialog methods, so I make the same change there. A test should check two things. Cancelling the dialog, or choosing a rejected date, leaves pageNum unchanged. Choosing a valid date sets pageNum to 1 and triggers exactly one reload.